The consultation chat screen has no way for a patient to end a chat. The end-chat control is there, but tapping it does nothing, so the only way out is pressing back, and the server never learns the chat is over or why. I want tapping end chat to ask why the patient is leaving. The choices are that the doctor completed the case, that they are not satisfied with the response, or another reason they type in. If they submit with no reason, they are asked to select one. Once a reason is given, the chat is ended on the server with that reason and the screen closes. Reopening the consultation should then show the end in the thread.

Today the chat activity sets up the message list, the attachment picker on the category layout and the search watcher, but nothing is wired to the end_chat view. The view model has no call that tells the consultation server a chat is over, so the end-chat control is dead. I need a dialog on the screen side and an endChat(reason) call on the view model. That call posts the consultation id and the reason. When the result comes back it hides the loader and goes back, which is why the test expects to land on HistoryDetailRevampActivity.

For the dialog I'll reuse ActionDialog with the existing end-chat layout binding, AbstractEndChatBinding, and not build a new view. The layout already has the pieces: the three reason checkboxes, an error text, a hidden reason field with its container, and cancel and submit buttons. ActionDialog's setters cover both text and visibility, and bindActions maps taps to numbered callbacks. In order, they are cancel, not satisfied, others, consultation complete, and submit. The numbering is unclear from the names, so I'll line each callback up carefully against the layout. I'll label the options with the existing strings: the doctor-completed text, not satisfied, others, select the reason, and the cancel and submit labels.

The options are checkboxes, not a radio group, so nothing stops two being ticked at once. A small static helper will uncheck every box except the chosen one. It will also hide the error and show the typed-reason container only when "others" is picked. I'd rather do that than change the widget type in the layout, which other screens may share, probably.

On submit I work out the reason. With "others" checked, it is the trimmed text the patient typed. With either of the other two checked, it is that checkbox's label text. If nothing is checked, it is empty. An empty reason, including "others" with a blank or whitespace-only entry, shows the error text and keeps the dialog open. Otherwise I dismiss the dialog and call chatViewModel.endChat. Sending the label text means the server records a readable reason, and the reopened thread shows it as "Chat ended: …". The dialog is dismissible, and cancel simply dismisses it. The error and the typed-reason container both start hidden.

The view model also needs an onEvent handler. For the end-chat event codes and the upload code, it hides the loader, so a failed call does not leave the spinner stuck. TextUtils is already used in this activity, I think, but I should confirm the import. The new imports are View, the binding, R, StringIds and ActionDialog.

The instrumented test should pin down the whole flow. It clicks end_chat, then submit with nothing chosen, and asserts "Select the reason" appears. Then it picks radioOthers, types "Feeling better now", submits, and waits for the history screen. After reopening via "Book follow up", the thread should show "Chat ended: Feeling better now" along with the earlier message and the attachment acknowledgement. That proves the end is stored on the backend, not just on the screen.